Fetching the Firebase app instance id can crash or hand callers a null id when there is no measurement service, because the success result may be null. The callback should fire only when a real id exists, and the doc comment should say so.

Right now `firebaseAppInstanceId` gets the app context, asks `FirebaseAnalytics` for `appInstanceId`, and passes the success value straight to `instanceIdCallback`, which takes a non-null `String`. That task can succeed with a null id when no measurement service is present. Kotlin treats that platform value as non-null, so a null probably either trips a null check at the lambda boundary or leaks into callers that assume a real id. The surrounding try/catch only guards the synchronous call, not the listener that runs later, so it is not a dependable safety net here.

I will type the listener parameter as `String?` and only invoke the callback when it is non-null. That matches the existing contract, where a failure or a missing context means no call. I prefer this to passing a nullable through, because that would change the signature for every caller. I also need to update the KDoc. A test should check that a null success result produces no callback and a real id is delivered.